The services refer to the shared logger implementation as Log5jImp throughout, from the Reports restlet application to the common database and tenant classes. That name does not match what the implementation actually is. Every caller should refer to the logger under its correct name, consistently across the codebase.

Today `Reports.createInboundRoot` imports `com.re.common.logger.Log5jImp` and obtains its `LoggerI` through `Log5jImp.getInstance()` before writing the startup debug lines. The same pattern repeats across the report, admin-console, authorManager, utils and common classes. They all type the logger as the `LoggerI` interface and only touch the concrete class to fetch the instance. Because of that, renaming the implementation affects only the import and the `getInstance()` call in each file, and the `log.debug` calls stay as they are.

I am pointing every caller at `Log4jImp` instead of adding an alias or a deprecated `Log5jImp` subclass. A shim would leave two names for one singleton and invite drift. The logger class itself and its package probably need the matching rename, and I still need to check for any remaining `Log5jImp` references and config files that name it. A compile of all modules, plus a check that startup messages still appear, settles it.